Restoring a BleData object from a parcel does not work: the connection-state string written into the parcel cannot be turned back into the app's integer connection state. Saved names should map back to the right state, and unrecognised names should still fall back to 0.

Today RecipientGroupCreator reads the connection-state string and passes it to valueOf on androidx's ViewModelProvider.Factory. That is the lifecycle factory interface, which as far as I can tell offers no such lookup, so this path probably does not even build. Only the IllegalArgumentException catch, which sets connectionState to 0, expresses the intended behaviour. The project's own utility class `ViewModelProvider$Factory` already holds the int-coded DFU opcodes. I will put a static valueOf there over a fixed table running from UNKNOWN to CONNECTED, returning index plus one, so the values run 1 to 7. The import then switches to that class, and the name needs backticks in Kotlin because it contains a `$`.

For an unmatched name, valueOf throws IllegalArgumentException so the existing catch still yields 0. A null from readString also fails every equals check and ends up at 0. I still need to confirm that BleData writes these exact spellings. A test should check that every name round-trips to 1 through 7 and that an unknown name or null gives 0. Separately, the `when` in BaseActivity's menu handling needs an empty else branch so the build goes through.